The widget tests repeat the same setup in every test, often word for word. Each test sets up the vision device, creates a widget through the shadow widget manager, binds it to its provider, and saves the modes the user picked. The activity tests also copy the same loop that leaves a single mode ticked in the mode list. Any change to how a placed widget or a mode choice is simulated has to be made in several places. I want that setup stated once and shared, so each test reads as its scenario. Test behaviour should stay exactly the same.

Right now both tests in WidgetSettingActivityTest begin the same way. They call VisionDevice.setUp, ask the ShadowAppWidgetManager for a widget of Widget4x1 with R.layout.widget_4x1, and build an AppWidgetProviderInfo whose provider is a ComponentName for that class. They store it with putWidgetInfo and then call WidgetHelper.saveWidgetSettings(app, id, false, true, 10, Arrays.asList(4, 1)). The second test then walks the RecyclerView of the mode screen. It casts each child to CheckBox and clicks any box whose checked state differs from whether its text equals the colour-detector label. WidgetModeSelectActivityTest has the same block and the same loop. WidgetTest builds the same widget setup with a small provider(app, cls) helper.

I don't need a new base class or a JUnit rule for this. WidgetTest already holds the closest thing to a shared fixture. I'll turn its provider helper into a package-private static place(app, cls, layout, modes...). It does the whole sequence and returns the widget id, and the mode ids are passed as varargs. The flags passed to saveWidgetSettings stay fixed at false, true and 10, because every caller today uses those values. The helper's doc comment says the widget is placed "on white", so the trailing comment about wine and translate on white stays true. Next to it goes tickOnly(list, label), which holds the checkbox loop unchanged.

Ordering matters. place has to run VisionDevice.setUp before creating the widget, just as the inline code did. Tests that still need the shadow afterwards, such as the preview test that calls getViewFor, fetch ShadowAppWidgetManager after place returns. AppWidgetManager.getInstance(app) is probably a singleton per application, so that second shadow sees the widget place created. The activity tests no longer hold info, so where one built the update intent with info.provider it now builds new ComponentName(app, Widget4x1.class) directly. After the move this file no longer uses the AppWidgetProviderInfo, CheckBox and VisionDevice imports, so they go. ComponentName stays because the intent still uses it. java.util.Arrays is probably unused here afterwards as well and should get a look.

tickOnly keeps two limits the loop already had. It only sees the RecyclerView's attached children, so a mode list longer than the screen could miss rows. It also assumes each child is a CheckBox. Both behave exactly as before.

No new test is needed, since only setup moves. The existing assertions are the check. The mode screen must still finish once the colour detector alone is chosen. The preview and saved background must behave as before. The one-mode and four-mode widget tests in WidgetTest should still pass with place supplying mode 8 and modes 4, 1, 5 and 7.